In `readEnvelope`, the parsed reply is held in a variable named `obj`, which says nothing about what it holds. The same vagueness shows up elsewhere: set-caching code calls its `Set` values `list`. Rename these locals and parameters to describe their contents, so the code reads clearly. Behaviour must stay exactly as it is.

`readEnvelope` reads the response body and parses it into a `JSONObject` with `Feature.OrderedField`. It throws "empty reply" when the result is null. It throws again when `ret` is not `RET_OK` or `data` is not a `JSONObject`, using `msg` as the message, or "ret " plus the code when `msg` is empty. Otherwise it returns the whole object. That object is the response envelope, and calling it `obj` hides this. I am renaming it `envelope` throughout the method. The control flow, the exception messages and the return value stay the same.

This is a purely local rename, so callers and the signature are unaffected. No test should notice anything different. It is still worth checking that existing tests for an empty body, a non-OK `ret`, and non-object `data` still pass. Alongside this, in the set cache helpers, `saveSetCacheData` and the read path, I am renaming the `Set` variables from `list` to `set` for the same reason.